AgentTest's repository setup repeats, line for line, the boot steps that ConnectorsTest already uses to open the repository of a home folder in the JVM. The two copies can drift apart. Both tests should share one way of opening the repository the way the server's boot does.

Today writeRepository in AgentTest opens the repository by itself. It sets user.home to the test directory, sets up global messaging from messages/InterchangeSystem.txt, loads InterchangeSystem.cfg along with its security properties, starts logging to prepare.log, turns on tracing, and calls EngineGlobals.initRepositoryPool. ConnectorsTest.writeConnectors begins with the same sequence. If one copy changes, for example when a new boot step is added, the other probably falls behind without anyone noticing.

I am pulling that sequence out of writeConnectors into a public static openRepository(Path dir) in ConnectorsTest. writeConnectors will call it and then carry on creating the connector tables. writeRepository will call Connector.ConnectorsTest.openRepository(dir) and keep its own work from getPersistentSession(2) onward. I am not calling writeConnectors from AgentTest, because that method also writes connectors of its own, and AgentTest writes ExampleConn and Customer itself. The boot steps and their order do not change, so both tests should pass as before. The ConnectorsTest class has to be reachable from AgentTest's package.